The item-bank question favorites list shows no question content and no "from" line telling which test a question was saved in. Stepping through favorites one by one is also impossible, because each entry only carries ids. Users need to see and revisit their saved questions in context.

Today ItemQuestionFavorite deserializes only ids and metadata: the id, the question id, the target type and id, and the created time. It also has an itemId field, but nothing exposes it. The favorites list needs the question body and the test it was marked in. A new per-question viewer presenter needs to fetch the whole item for each favorite through getItemsByItemId, and for that it needs the item id. So I'm adding a getItemId getter, plus ItemQuestion question and AssessmentBean assessment fields with getters.

I'm adding no @SerializedName on those two fields. Gson then maps them by field name, so the API probably has to send "question" and "assessment" keys; I still need to check that. Either field may come back null, for example when a test has been deleted. The list adapter has to handle that rather than crash. Both types must be Serializable, because the class is Serializable; that also needs a check. A test should confirm parsing fills in question and assessment, and that itemId is readable.